The flying strafe behaviour for hovering mobs is cluttered with explicit numeric casts that the language already performs on its own. The distance checks, the fly-to-target height and the body-yaw maths are harder to read than they need to be. I'd like the noise gone, in line with the same tidy-up in other entity and projectile classes. Movement must stay exactly as it is: the same range at which strafing begins, the same 90% and inner-limit thresholds for moving in or backing off, and the same strafe direction.

In the tick logic, `distanceSqr` is a double. It is compared against `(double)this.maxDistanceSqr`, against that value times `0.9D`, and against that value times `(double)this.minDistanceMultSqr`. The fly-to-target height adds `(double)this.target.method_5751()` to a double. The yaw maths casts `entity.field_6283` before multiplying by a double constant and casts the float results of `method_15362` and `method_15374` into double locals. Most of these casts do nothing. A comparison with a double, a multiplication by a double literal, adding to a double and assigning to a double local all widen automatically, so the explicit casts can go without changing the result.

The one place I need care is the inner-limit product. If `maxDistanceSqr` and `minDistanceMultSqr` are probably both floats, dropping both casts would multiply them in float first and only then widen. That could move the back-off threshold slightly. So I keep the cast on `maxDistanceSqr` there and drop only the one on `minDistanceMultSqr`. That keeps the arithmetic in double. The `(float)bodyRotRad` arguments stay, because those sin and cos helpers take floats, and the `(int)` on the target height stays because that narrowing is real. I still need to confirm the field types before relying on this.

Nothing else in the class has to change. The `strafingTime = -1` flag and the pathing calls stay as they are. A test should pin down that behaviour is identical. For a fixed entity and target, the inside or outside range decision, the `strafingBackwards` flip at both thresholds, and the computed `commonOffsetX` and `commonOffsetZ` should match the current values exactly, including distances right at the boundaries.